Calling PortalManager with the qrySameLevelCustomizeMenu or qryCustomizeMenuByStaffJob actions gives back a response with no menu rows, even when matching CUSTOMIZE_MENU rows exist. The portal's customize-menu screens show nothing. These queries should return the rows they find.

In PortalManager's action dispatch, the branches for qrySameLevelCustomizeMenu and qryCustomizeMenuByStaffJob call their query methods and throw the return value away. Each one only sets isWriteLog to false. The query methods probably build their results into a separate dict, so nothing reaches the dict that gets serialized as the response. The fix is to copy the returned dict's valueMap into the incoming dict. I prefer this to rewriting both query methods to fill the caller's dict directly, because it is smaller and leaves the methods' return contract alone. Any other callers that rely on that return value keep working. Skipping the log stays as it is. I should probably check whether other query actions in the dispatcher drop their results the same way.

For the test in GatewayTest, I log in as admin and insert one CUSTOMIZE_MENU row with PORTAL_ID 100, MENU_ITEM_ID 101 and a NULL SEQ. Then I call qrySameLevelCustomizeMenu with those ids and assert that the response contains RS_CUST_MENU_LIST. The NULL SEQ covers the case of a row that has not been ordered yet. A finally block clears CUSTOMIZE_MENU so other tests are not affected. This test does not cover qryCustomizeMenuByStaffJob.